The 360 channel main-menu classes hard-code the login button's id as 12, and the button's width and height as 136 and 39, in several places. This needs a comment to explain it and can drift out of sync. These should come from one shared definition, so that event dispatch and layout stay consistent across channel menus.

Right now QiHu360MainMenu2.initGameUI builds the login button with a literal (byte) 12 and a comment explaining that 12 is the login id. It centers the button with Defaults.UI_W - 136 >> 1. doEvent then switches on case 12 to call startActiviry. AbstractChannelMainMenu.getButton separately hard-codes 136 by 39 in setItemProperty, and the older QiHu360MainMenu repeats the literal 12 twice. If someone changes the id or the button width in one spot, the click won't match the case, or the centering won't match the real width.

AbstractChannelMainMenu implements IMainMenuConstants, and the log text already says ID_DENGLU_BTN. So I'll use ID_DENGLU_BTN for the id, and BTN_WIDTH and BTN_HEIGHT for the size. That needs a look at IMainMenuConstants to confirm that ID_DENGLU_BTN equals 12 and that BTN_WIDTH and BTN_HEIGHT are 136 and 39, so behaviour is unchanged. The case label only compiles if the constant is a compile-time byte-compatible value. The - 68 offset in QiHu360MainMenu stays as it is. A test should check that the button gets id 12 and size 136 by 39, and that doEvent with that id starts the activity.